Stopping screen-capture audio is unreliable. The capture thread can still be reading while the recorder is released and cleared, so it may crash or read from a dead recorder. Also, the capture listener's start notification fires as soon as the permission result arrives, not when capture actually starts. Stopping should be clean, and the start notification should be accurate.

In the audio path, the capture thread's loop reads from the `audioRecord` field while `audioRecording` is set. `stopAudioCapture` clears the flag and calls `stop()`, then immediately calls `release()` and sets the field to null. Clearing the flag only ends the loop after the read in progress returns. So the thread can still be inside `read`, or just about to start another one, on a released recorder or a null field. I'll have the thread keep a final local copy of the recorder, so the field being nulled can't reach it. In stop, after `stop()` and before `release()`, I'll join `mThread` so no read outlives the recorder. I'll ignore an `InterruptedException` from the join instead of letting it propagate. I'll also guard against `mThread` being null. A test should start and stop capture repeatedly and check that there is no crash and no frame callback after stop returns.

Separately, `mScreenCaptureListener.onStart()` runs right after `onRequestCaptureSuccess` in the result handler. That reports a start before the projection has actually started. I'll drop it there. Something else probably needs to fire it once capture really begins, and that path still needs a look.